The payment method field value bindings, including the unselected-state binding, are built on a project-local binding interface and view finder. Because of that they cannot be used anywhere that expects a standard AndroidX view binding. Each of these bindings should be a real AndroidX ViewBinding that exposes its ConstraintLayout root through the standard accessor. Its child lookup and its missing-view error behaviour must stay as they are.

Today ViewPaymentMethodFieldValueUnselectedBinding implements the local LayoutBinding interface and finds its icon and text children through ViewBindingFinder.findView. The bind method walks a labelled noid block. It records the current id before each lookup, breaks out when a child is null, and then throws a NullPointerException that names the missing resource. Nothing in the class gives callers the root, so generic code cannot treat it like a ViewBinding. The sibling bindings for selected add, card, payment method and wallet have the same shape, so I'm moving them all together.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns the stored ConstraintLayout. The return type is narrowed to ConstraintLayout so callers keep the specific type. Lookups move to ViewBindings.findChildViewById. I'm keeping the noid block, the casts and the error message unchanged so the existing failure behaviour stays the same. I'm choosing not to keep the local interface and adapt it, because two parallel abstractions would just drift apart. Once nothing references LayoutBinding and ViewBindingFinder any more, they are probably removable, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath. A test should check that getRoot returns the bound root. It should also check that a missing field_value_icon or field_value_text still throws with the resource name in the message.